When a propagation action class is loaded through extra classpath entries and instantiation fails, the URLClassLoader built for those entries is never released. It keeps holding its jar files and other resources for no reason, which leaks handles in a long-running server. That loader should be closed whenever no action instance comes out of it, while the current success path stays as it is.

Today PropagationActionInstantiator takes the thread's context class loader, or this class's own loader if there is none. When extra URLs are configured, it wraps that loader in a new URLClassLoader, with the system class loader as parent if both are null. It swaps the result in as the context loader, loads the class, calls newInstance, and restores the previous context loader in a finally block. Nothing ever closes the wrapper. If Class.forName or newInstance throws, action_ stays null, and the wrapper, with any jars it has opened, lingers until garbage collection.

I will keep a separate reference, extraLoader, set only when this code creates a loader itself. That way I never close a container-owned context loader or this class's own loader. In the existing finally block, after restoring the context loader, I close extraLoader only when action_ is null. On success the loader must stay open, because the instance's class and anything it loads later depend on it. close() can throw IOException, so I catch it and log at debug level with className_, so the original ClassNotFoundException or instantiation error still reaches the outer catches unchanged. A test should show that a failing class name with extra URLs leaves the jar free to delete or reopen, that a successful load still works and can load more classes, and that without extra URLs nothing is closed.